The five classes in the app.route package that drive the spoken yes/no reply to a parking recommendation are named as if they did navigation routing: a router, a route handler, a route listener, a route config builder and a params provider. In fact they run speech recognition on the driver's answer and pass the result back to an activity's Handler. Anyone reading IndexActivity or the parking list and info screens is misled about what these objects do. The classes should carry names that describe speech-answer recognition, and every screen and comment that uses them should match, with no change in behaviour.

In IndexActivity, initRouter builds a RouteHandler around the main-thread handler, then a NavigationRouter with that listener, then a RouteConfigBuilder as the params provider, and calls setRouteConfig with RouteConfigBuilder.defaults.getConfig(). The handler forwards each message to the speech-result handling. After any answer, even one that is not recognised, the router is released and the three fields are cleared, so the next recommendation builds a fresh one. ParkListActivity, ParkInfoActivity and ParkListNewActivity follow the same pattern with their own field names. Nothing in this flow computes a route. The names only describe where the answer leads, which is why the comments keep having to explain what "router" really means.

I rename the types and leave the call sites alone: RouteListener becomes SpeechAnswerListener, RouteHandler becomes SpeechAnswerForwarder, NavigationRouter becomes SpeechAnswerRecognizer, RouteConfigBuilder becomes GrammarConfig, and ParamsProvider becomes RecognizerParams. The public fields (mRouteListener, mNavController, paramsProvider, routeTask, naviHelper and the rest) and methods such as initRouter keep their names. They are public, so other code may reach them, and renaming them too would widen the change. The methods on the classes also stay as they are. The screens call them differently, with setRouteConfig on defaults in one, setConfig on Companion in another, and configure on shared in a third. Why they differ is unclear, and I don't want to touch that in a rename. Where a comment says router, route results or routing fields about these objects, I change the wording to recognizer or speech answers so it matches the new types. The Chinese comments about path-planning parameters I leave as they are.

Every file that imports these classes has to change at the same time, or the build breaks. That covers at least the four activities I know of, plus the class files themselves and anything else in the project that refers to them, which I still need to search for. Because the companion or static accessors keep their names, the call chains stay the same apart from the type name in front.

There is no runtime logic to test directly. The check is that the project compiles, and that in each screen a spoken answer still reaches the handler, runs the same accept or decline path, and afterwards releases the recognizer and clears the fields exactly as before.